Three registration screens each carry their own private copy of the same "is anything selected?" check. The academic-representative, market-special and market-specialist screens all use it for pickers such as service company, product, department and hospital. The copies can drift apart, and any new screen would need yet another one. I want one shared way to ask whether a picked list has any checked entry, with validation behaving exactly as it does today.

In this activity, the submit validation calls two private helpers. hasCheckedItem walks a List<SortDataItem> and returns true as soon as one entry's item.isCheck is set. hasCheckedHospital does the same for a List<PartnerItem> using the entry's own isCheck. The check exists because the pickers hand back their unchecked entries too, so a list that isn't empty can still hold nothing the user picked. MarketSpecialActivity has identical copies of both helpers. SczyActivity has its own hasCheckedItem.

I'll put a static anyChecked on SortDataItem and another on PartnerItem, because the question is about those bean lists, and the beans are the one place every screen already imports. A shared base activity or a util class would work too, but BaseMvpActivity is probably used much more widely than these screens. Each bean type also reaches its flag differently: one through .item, the other directly. Two typed methods keep that difference next to the data instead of needing a generic abstraction. PartnerItem needs a java.util.List import for this.

Behaviour must not change. The loops keep the same early return, and an empty list still gives false, so the same toast appears. I'm not adding null handling. The old helpers didn't have it, and these lists are probably always initialised before use. The calls for qylist, cplist, kslist and hoslist here switch to the new methods, along with the matching calls in the other two activities, and all the private copies go. A unit test should cover the empty list, a list with no checked entry, and a list with one checked entry placed last, for both bean types.